PhotoEditorTest cannot reliably bring up MainActivity under Robolectric, because the emulated device reports no cameras and the activity's camera-related startup fails or behaves differently from a real phone. The tests need to run against a setup that has at least one camera available.

In setUp, PhotoEditorTest builds MainActivity through Robolectric.buildActivity(...).setup() and then grabs activity.editor. MainActivity's camera screen probably queries android.hardware.Camera during startup, for example to count cameras or open camera 0. By default Robolectric's shadow registers no camera info, so that lookup comes back empty and the activity either crashes or skips the path the tests depend on. The simplest fix is to register a camera with ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()) before the activity is built. That setup has to come first, because the camera is read during setup().

I prefer this to guarding the activity code against having no camera. The production code is fine on real devices, and the fixture only needs to model a device that has a camera. A default CameraInfo is enough unless the code checks facing or orientation, which I still need to verify. The test should confirm that the activity comes up with its editor wired.